The login screen no longer compiles against the shared listener interfaces. The anonymous listeners passed to the WeChat and QQ login calls and to the login button still implement callback names that the interfaces no longer declare. The button listener still uses a plain onClick, while ViewListeners.LinearClickListener now declares onLinearLayoutClick. LoginFragment needs to match the current contracts so the app builds. Once it builds, WeChat and QQ login results should reach the fragment's handlers again, and tapping the login button should start a login.

In LoginFragment, the two anonymous AuthorizeLoginListener implementations override onAuthorizeFailure and onAuthorizeSuccess, each taking a LoinType and an Object. The login button's LinearClickListener overrides onClick(View). Because all three carry @Override, they fail to compile once the interfaces name their methods differently. ViewListeners.LinearClickListener now declares only onLinearLayoutClick(View), and LinearText calls listener.onLinearLayoutClick. QqLoginManager now reports errors through authorizeListener.onLoginFailure. So the login callbacks are probably named onLoginFailure and onLoginSuccess now, with the same parameter list, though I still need to check the AuthorizeLoginListener source to confirm onLoginSuccess.

The fix is to rename the overriding methods and leave their bodies alone. That way, the casts to WXAuthorizeReturn, UiError and QQUserInfo stay as they are. So does the QQ_GET_USER_INFO branch and the username/password handling under VrHelper.onEvent. The log messages in the QQ handler still say "onAuthorizeFailure" and "onAuthorizeSuccess". Those are only strings, so I'll leave them. The other way round, keeping the old names by adding adapter or default methods to the interfaces, would put two names on every listener. RegisterFragment, InviteCodeActivity and ModifyHeadPortraitActivity are already moving to onLinearLayoutClick, so the renames here keep LoginFragment in line with them.

Other implementers of these interfaces elsewhere in the project may still use onLinearClick, onClick or onAuthorize*, and those need a search. A test should do two things. It should fire the button's click through setOnLinearLayoutClickListener and check that the login path runs. It should also deliver a success and a failure to each AuthorizeLoginListener and check that the right handler receives the object, including the QQ user-info branch.